The generic two-value holder currently lives under several names and packages, such as app.balance.BalanceSummary, app.cards.BalanceSummary, model.BalanceSummary and values.ValuePair. The logger is likewise reached through both app.logging.Logger2 and logging.Logger2, and Optional comes from the j$ desugaring package. Callers that build or read pairs, like MultiFunction, should all use one shared pair type, one logger and the standard java.util.Optional, so the code compiles against a single consistent set of types.

In MultiFunction, cases 24 and 25 wrap a CardInfoFormatter's ride.pickup and ride.dropoff in an app.balance.BalanceSummary. Case 19 casts its input to that same type to reach paymentDetails. The file imports Optional from j$.util and Logger2 from app.logging. Other classes, such as ValueMapper, ListMapper and SamePlacePredicate, already use, or are moving to, model.ValuePair and logging.Logger2. The duplicated pair classes are really one concept, so values made in one place and consumed in another can fail to match types. My fix is to switch MultiFunction to model.ValuePair, logging.Logger2 and java.util.Optional. I am not adding another adapter type, because the other files converge on this same name.

Case 19 reads a paymentDetails field from the pair, so I still need to check that model.ValuePair exposes that field. Otherwise the cast compiles but the field access fails. Because the upstream stream now produces ValuePair, the cast itself should probably succeed at runtime. The Optional.ofNullable use in case 23 has the same semantics in java.util, and the comment on case 26 about an empty Optional throwing NoSuchElementException still holds. Any remaining imports of the old BalanceSummary packages elsewhere need a search. A test should pin down that cases 24 and 25 return a ValuePair holding pickup first and dropoff second. It should also check that case 19 returns the same paymentDetails object it is given.